The composable lambda classes are hard to read and review because the Compose runtime calls in them go through opaque names. Examples are a composer type called n_2, methods z(), N(), U(...), l(...) and q(false), and a return value of x_2.a. In the search icon content, nobody can tell at a glance that this is the skip check, the replace group and the composition-local read. I want these classes written against the named Compose and Kotlin APIs, with Composer, Unit, MutableState and Modifier used where they apply. Their behaviour must stay exactly the same. Readers should not have to guess what each call means.

Right now SearchIconContent.invoke casts its Composer argument to n_2 and checks whether the low two bits of p2 equal 2. Only then does it call z(), because the && short-circuits. If that call is true it calls N() and draws nothing. Otherwise it loads the ic_search painter and reads LocalDojoColors through l(...), inside a U(2026645777) / q(false) pair. It then builds the tint from the palette and the medium alpha and draws the icon. It returns x_2.a. The logic is fine. The trouble is that none of those names says what it does, so the comments have to carry all the meaning.

I map each call onto the named API with the same meaning. n_2 becomes Composer, and z() becomes getSkipping(). N() becomes skipToGroupEnd(). U(key) and q(false) become startReplaceGroup(key) and endReplaceGroup(), and l(local) becomes consume(local). x_2.a becomes Unit.INSTANCE. I keep the group key 2026645777 and the exact order of calls, so composition grouping does not shift. I also keep the casts and the bit test as they are. I could collapse the now-redundant (Composer) casts or rewrite the condition, but that would mix a restructuring into what should be a pure renaming. Some other names, such as e5_2, m_2, e1_2 and y_2, stay as they are for now, because I have not confirmed what they mean. The comments inside invoke still use the short names and probably deserve a look afterwards.

The same mapping has to hold in the sibling classes. DialogButtonContent needs g(), J() and T() mapped to changed(), rememberedValue() and startReplaceGroup(), and d0_2 and q_2 mapped to MutableState and Modifier. AmountInputContent and FormFieldContent need their field types renamed, and other files need the same treatment. A test should check two things. When the low bits are 2 and the composer is skipping, only skipToGroupEnd runs. On any other input the icon is drawn with the palette tint at medium alpha. Both paths should return Unit.INSTANCE.